MainActivity cannot start through Hilt's runtime. When Hilt asks the application's component for an activity's retained component, the app's component does not offer one. Activities should get their components this way, and their view models should come from Hilt's view-model factory.

Today `AppComponent` implements `app.application.ApplicationEntryPoint` along with `SingletonComponent`, `GeneratedComponent` and `MapUiController`. Hilt's `ActivityRetainedComponentManager` expects the application's generated component to implement its `ActivityRetainedComponentBuilderEntryPoint` wrapper and to answer `retainedComponentBuilder()`. Our component offers neither, so the activity's component chain never gets built. I will swap `ApplicationEntryPoint` for that Hilt wrapper interface and implement `retainedComponentBuilder()`, returning a new `ScopedComponentImplBuilder(this)` for each call. Whether anything still casts to `ApplicationEntryPoint` still needs a look.

The retained builder requires a `SavedStateHandleHolder` before `build()`, but `ScopedComponentImpl` only keeps the app component. Under it, I also need `SubcomponentBuilder` for `ActivityComponentBuilder`, which checks that an activity was given, and `ScopedComponentBuilder` for `ViewModelComponentBuilder`. That builder requires both the handle and the lifecycle, and keeps the handle. A Robolectric test should start `MainActivity` and check several things:
- its `SubcomponentImpl` shares the application's `AppComponent`;
- the default factory is `HiltViewModelFactory`;
- `SettingsViewModel` lands in the store;
- the view-model keys and map agree by class name.